The shop list adapter misbehaves in two ways. When an item is appended, the adapter reports the insertion at a position past the end of the list, so the new row may not appear correctly or the list may get confused. When binding a shop entry, a product whose photo list is empty crashes the list. A product whose first photo entry is blank shows no title, price, old price or stock. Every shop row should show its text details whether or not it has a photo, and appended items should show up reliably at the end.

In `addItem`, the item is added and then `notifyItemInserted(items.size() + 1)` is called. After the add, the new element sits at index `items.size() - 1`, so the reported position is two past it. The follow-up `notifyItemRangeChanged(items.size() + 1, items.size())` starts from that same wrong index, with a count equal to the whole list. I'll report the insertion at `items.size() - 1` and mark a range of one starting there, which covers exactly the new row. Dropping the range-changed call entirely is also plausible. Keeping it with a count of 1 is harmless and stays close to the current shape.

In the bind method, the cast `ShopResult` calls `getPhotourl().get(0)` unconditionally. An empty list throws there. The text binding for `title`, `price`, `oldPrice` (with the strike-through flag) and `num` is nested inside the `if` that checks for a non-empty first URL. So a blank first photo leaves those views unset. In a recycled holder they would probably keep stale text from an earlier row. I'll guard the condition with `isEmpty()` first and move all the text binding out of the `if`, so only the `loadCornerBlurredImage` call depends on having a photo.

One gap stays: when there is no photo, the image view is not cleared, so a recycled holder may still show an old image. That needs a separate look. I'm not changing the `setFlags` behaviour, which still replaces all paint flags with strike-through. A test should add items and check that the insertion is notified at the last index. It should also bind rows with an empty photo list and with a blank first entry, and check that there is no exception and that title, prices and stock are all set.